The hi-res to low-res URI helper in ListingUtils calls StringUtils.G and StringUtils.F, names that do not say what they do. Other files now use Apache Commons Lang's StringUtils. This helper should read clearly and use the same named API, with unchanged behavior.

Today the method checks that hiResUri is non-null and that StringUtils.G accepts its last path segment with "hr". Only then does it pass the whole path through StringUtils.F with "hr" and "lr", and rebuild the URI with buildUpon. That keeps scheme, host and query and swaps only the path. Otherwise it returns hiResUri unchanged. The comment only says that StringUtils.G accepts the last segment with "hr" and that the whole path then goes through StringUtils.F with "hr" and "lr"; it does not call either a prefix test or a replacement. I read G as startsWith and F as replace, and I map them to org.apache.commons.lang3.StringUtils, which the application class and AppUtils now import.

startsWith is null-safe, so a URI with no path segments still falls through. replace changes every "hr" in the path, not only the one in the last segment. The comment says the whole path goes through F, so I keep it. The StringUtils import in this file probably has to switch to the lang3 package, and I still need to check that. A test should cover four cases: an "hr" last segment becomes "lr" with query and host kept, a path without that prefix, a null URI, and a URI with no path.